When a user signs in while looking at their shortlist, listings that need a login to contact stay marked as login-only until the shortlist changes. The shortlist should update on each user status change, even when the saved listings are the same, so contact options reflect the sign-in right away.

Right now listingsViewState reads the shortlist on every expose state change and combines it with userStatusChangedFlow, but the combine lambda drops the status value. distinctUntilChanged sits after the combine, so when the status changes and the shortlist is unchanged, the emitted list equals the previous one and is suppressed. The later map, which calls toListing and so decides contactFeatureAllowance, does not run again on sign-in. The fix is to move distinctUntilChanged ahead of the combine. Unchanged re-reads from expose state changes are still skipped, but each status emission passes through and the list is mapped again. I keep distinctUntilChanged rather than dropping it so expose-state churn does not rebuild the view state needlessly. The KDoc needs to say this.

The compose view model has the same ordering, with distinctUntilChanged after the combine and map, so it should get the same move. A test should shortlist a listing that asks for login and collect listingsViewState. It should check the item's allowance is AFTER_LOGIN, sign in, and then check it becomes OK_DEFAULT while the list itself stays the same.